Picking a photo from the gallery in the portrait editor asks for camera permission. If the user refuses the camera, the gallery never opens, even though it has no use for the camera. Failures are also silent. When an image cannot be saved or loaded, the user is told nothing. When the interstitial ad fails to show, the save-and-share step never happens. Gallery access should need only storage or media permission. These failures should be reported to the user or get past the ad.

`checkPermissionsThen` always adds `Manifest.permission.CAMERA` to its list and then adds the storage permission that fits the Android version. The camera button and the gallery button in the dialog both call it the same way. A user who allows media but denies the camera therefore cannot reach `pickImageFromGallery`. I want the caller to say whether the camera is needed. I'll add a `needsCamera` boolean and only request CAMERA when it is true. The camera button passes true and the gallery button passes false. I prefer this to splitting the method in two, because the version-specific storage branch stays in one place.

Three other gaps get fixed alongside. The save path and the image-load path each catch `IOException`, print the stack trace and return quietly. I'll show a short Toast, "Failed to save image" or "Failed to load image", so the user knows. In `onAdFailedToShowFullScreenContent` the code clears `interstitialAd` and logs, but never continues. The user asked to save and share, so I'll call `saveAndShare()` there as the ad-dismissed path probably already does. I still need to check that no other callback also calls it on the same failure, or the share could run twice.

The editor test should cover gallery permission. A first refusal must still produce the "Permissions denied" toast. After only `READ_MEDIA_IMAGES` is granted, with no camera, pressing the gallery button must fire an `ACTION_PICK` intent. The test now delivers the permission result through the activity-result route and no longer calls `onRequestPermissionsResult` with code 100. I'll confirm that matches how the activity handles results.